In getData of KaoTiLianXiAdapter, the question number is held in a local called ll. That name says nothing and makes the page arithmetic hard to follow. The local should carry a name that reads as the question number, matching the sibling adapters, with behaviour left exactly as it is.

Right now getData reads dataList.get(posion).getTihao() into a local named ll. It then works out pagerNums from it. If the value is above 0 and a multiple of 10, the page is ll / 10. Otherwise it is ll / 10 + 1, so a value of 0 also gives page 1. The comment above that block already talks about "tihao" while the code uses ll, and that mismatch is what makes it read badly. Renaming the local to tihao lines the code up with the comment and with the getter it comes from.

I am only renaming, with no helper for the page calculation, so the arithmetic, the condition and the cache key built from id + tixingid + pagerNums stay as they are. The same ll pattern sits in the other getData adapters and should get the same rename so they stay consistent. Because nothing changes in behaviour, the existing paging cases (1–10 → 1, 20 → 2, 21 → 3, 0 → 1) should pass unchanged.